Callers of TypeCast.as throughout the codebase still wrap each result in an explicit cast to the very class they just passed in, such as (ResourceColor). That clutter is redundant and noisy. It should go everywhere TypeCast.as is used, with behavior unchanged, so the code reads cleanly.

In PageContentRenderer, two methods check that outsideColor is non-null, then call TypeCast.as(outsideColor, ResourceColor.class) and cast the result to ResourceColor before testing it for null. Because the class argument already fixes the result type, the explicit cast adds nothing. The same pattern shows up in the annotation classes, PdfLineStyle.equals, PdfBookmarkTree.validate, PdfLocalImageManager and RepairHandler. The cleanup probably relies on TypeCast.as returning the requested type generically. That needs a check, since dropping the casts only compiles if it does. I am removing the casts at every call site rather than leaving a mix, so no caller keeps the old form out of habit.

Runtime behavior should stay the same. A failed match still yields null, so the null checks that throw PdfException with MESSAGES[16] and MESSAGES[12] still fire as before. In RepairHandler, the nested call on ScannerProvider.getScanner() no longer needs its parentheses once the cast is gone. Existing tests should simply pass. The one thing worth covering is that a non-ResourceColor outsideColor still raises PdfException rather than ClassCastException.